The lookup side of the fingerprint matcher needs fixing. It calls a routine to forget the last lookup's candidates when it is switched off, but that routine does not exist. It still uses the old logging and state-notification calls, which no longer match the background-task API that FpMaker now uses. The lookup interval converts one second the wrong way between milliseconds and frames. After the matcher is switched on, the first lookup that finds nothing says nothing. Lookups should run about once per second of frames, and every enable should give a clear found or not-found report.

Today the constructor sets snapshotInterval to the smaller of matcher.indexToMillis(1000) and the 256-entry snapshot ring. That passes 1000 in as if it were a frame index and gets back milliseconds. The interval is meant to be measured in frames, so I need the opposite conversion, millisToIndex(1000): one second's worth of frames. The cap at snapshot.length stays, so a lookup still runs at least once per turn of the ring. I will rewrite the comment to say both things.

setState(false) already nulls out bestMatches and then calls clearMatches(), but nothing by that name is defined in this class. I will add it as a private helper next to setState. It walks the candidates array and sets each ChannelSlot's handler to null and its inputIndex and outputIndex to -1. Then it sets lastMatchCount to 0. Keeping it private and separate keeps the disable path short, and the process code can probably reuse it later. I prefer that to clearing slots inline inside setState.

The enable path has a quieter bug. It sets lastMatchCount to 0 after resetting the hashers and the matcher. The process loop logs "LU.NotFound" or "LU.Found3", and it probably does so only when the match count differs from the last one. If so, a first lookup with zero matches looks like no change and stays silent. Starting at -1 means "no count yet", so whatever the first lookup finds differs from it and is reported. I need to check that nothing indexes by lastMatchCount or treats a negative value as an error before the first lookup; from the process code it seems to be used only for comparison. Disabling still leaves it at 0 through the new helper, and the next enable sets it back to -1.

The rest is making this file match the reworked base class. Every messages.report becomes logger.log and every updateState becomes notifyEvent, with the same arguments and codes: 4 for a threshold change, 5 for a toggle-count change, and 1 or 0 for on or off. FpMaker has moved to notifyEvent for its progress events, so the two classes should share one API. I should still check that BackgroundTask really exposes logger and notifyEvent under those names, and that no other subclass uses the old calls. One setThreshold line has odd extra indentation. It is harmless, so I will leave it alone.

A test should check the interval indirectly: with a 44100 Hz matcher, lookups run every second's worth of frames, and never more than 256 frames apart. It should also check that disabling clears every candidate slot. It should check that enabling followed by one lookup with no matches produces a not-found report, and that observers see events 4, 5, 1 and 0 for the matching setters. LookupIndexTest already drives matchWindows with synthetic windows, so those checks can go alongside it.